In the live wallpaper's slideshow, the timer's own thread swaps the background image and draws frames, while the main handler also draws. So frames, bubble state and the background can change from two threads at once. All tick work should happen on the engine's handler thread, and the tests should confirm which thread draws.

Right now the TimerTask's run() calls setBitmap(index), advances and wraps index, and then calls draw(bubbleDirection), all on the Timer thread. The handler's drawRunner chain also calls draw. That means backgroundImage, the bubbles and the removeCallbacks/post of drawRunner are touched from two threads. The comment in the task even says frames can come from two threads. I'll keep the Timer as the clock, since the code already schedules and cancels it. Its run() will only post a Runnable to handler, and that Runnable does the flag check, the index wrap and the draw. Everything then runs on one thread without locks. I also need to fix the comments on draw's removeCallbacks and on backgroundImage.

In the tests, the tick work now runs only after the main looper idles. The slideshow test needs to idle after each engine.task.run() before it checks the shown image, including the tick with the slideshow off. startEngine's wait loop should idle the main looper too. ShadowSurfaceHolder will record the thread that called lockCanvas, and a test will assert it is the main looper's thread.